The `Post` model's constructor parameters use names that don't match the rest of the model layer, which makes the mapping code awkward to follow: `postId`, `writer`, `postCategory`, `postSubCategory` and `isLikeDoneByMe`. We want clearer, consistent names so that construction reads naturally and the like-state fields are obviously related.

The `PostEntity.toPost()` mapper builds a `Post` using the parameters `postId`, `writer`, `postCategory`, `postSubCategory` and `isLikeDoneByMe`. The last one is seeded from the same entity flag as `isLikedByMe`, and a comment explains this. Its name doesn't show that it is the starting copy of the like state. I'm renaming these on `Post` itself to `id`, `communityUserProfile`, `category`, `subCategory` and `isLikedByMeOriginal`. That pairs the two like fields by name, so the comment reads correctly. Renaming only the local arguments or adding aliases would leave the confusing model API in place.

Both like fields still come from the entity's `isLikedByMe`. Title, caption, images and the date conversions stay as they are. Every other place that constructs or reads `Post` by the old names probably needs updating too, including UI, view models and any copy() calls. A mapper test should check that `id`, `category`, `subCategory` and the profile come through. It should also check that `isLikedByMe` and `isLikedByMeOriginal` both equal the entity flag.